In the change-password screen, the local variable that holds the new password is named `news`, which reads like "news" and makes the validation and request code harder to follow. Rename it to something that clearly means "new password", and keep the behaviour exactly the same.

Right now `RevisePasswordActivity` reads three trimmed strings from the edit fields: `old`, `news` and `again`. It rejects the form if any of them is empty. It then checks that `news` equals `again`, and puts the MD5 of `news` into the request map under `newPassword`. The name `news` is the only problem. A reader can mistake it for a news item, and it sits next to the `newPassword` key in a way that does not match. I'm renaming it to `newPwd`. I'm not reusing `newPassword` because that is already the request key, and having a variable and a key with the same name would be confusing. This is part of a wider naming cleanup across activities, like `deleteBlackUrl` and `marketIntent`.

The variable is local to the click branch, so the change stays inside that block. It has three uses: the empty check, the equality check against `again`, and the `MD5.md5Encryption` call. I have to update all three. Missing one would fail to compile, so there is no silent risk. Behaviour does not change: the same toasts appear, the same comparison runs, and the same parameter is sent. No new test is needed. An existing check that mismatched or empty fields still show their toasts would be enough to confirm this.